The mod's custom particle types, such as NPC speech bubbles, are not registered, so nothing can spawn them. The client-side setup also never receives mod-bus lifecycle events. Particle factories, entity renderers for the siege machines and key bindings therefore never get hooked up on the client.

The mod constructor registers the deferred registers for blocks, items, entities, containers and tile entities on the mod bus. It also registers the mod instance on both the mod bus and the Forge event bus. Particle types have no deferred register there, so ParticleTypes under the "lotr" namespace never reach the registry. The sided proxy is never put on the mod bus either, so any @SubscribeEvent handlers it has for client setup or particle-factory registration never fire.

I'll add LOTRParticles.PARTICLES alongside the other registers. I'll register PROXY on the mod bus rather than routing the proxy's setup through the main class's handlers. That keeps client-only code out of the common class, and the server proxy can simply have no handlers.

A test should boot the client and check several things: every lotr particle type yields a non-null particle from the manager, NPC_QUESTION produces an NPCSpeechParticle, the faction-ability key is bound, and the ballista, catapult and ram renderers pick textures by their loaded projectile type.